The trading sheet content still refers to the Compose modifier companion and modifier type through the unclear names `o2.m_2` and `o2.p_2`. Sibling UI code (widget content, filter renderer, page and order-action lambdas) is being moved to the standard names at the same time. Anyone reading this file has to remember what those aliases mean before they can follow the layout code, and it now reads differently from its neighbours. I want this file to use the ordinary Compose `Modifier` and `Modifier.Companion` names throughout. What the sheet renders must not change.

The composable body captures `o2.m_2.a` into a local called `modifierCompanion`, typed as `o2.m_2`, near the top of the function. Every mode branch then builds modifiers from it. Some go through the scope's weight call, `scope2.b(modifierCompanion, 1.0f)`. Others use the padding and fill-width helpers `a_2.o(16, 0.0f, 2, …)` and `d_2.c(…, 1.0f)`, and the default mode uses the scope's align call with `o2.c_2.j`. The results land in locals typed `o2.p_2`: `weight`, `weight2`, `weight3`, `fillMaxWidth`, `fillMaxWidth2` and `align`. These are handed to `TradeHistoryList`, `AmountText` and the other rendering calls.

Nothing here is broken at runtime. The problem is the names. `o2.m_2` and `o2.p_2` say nothing about what they are, while the values clearly act as the modifier companion and modifier type. Their usage shows this: the companion is the starting point of every chain, and `o2.p_2` is what weight, padding, fill and align produce. The same pair shows up in the other UI files touched alongside this one, and there they become `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier`. Leaving this file alone would make it the odd one out.

I'll keep the edit to the declarations. The `modifierCompanion` local becomes `androidx.compose.ui.Modifier.Companion`, initialised from `Modifier.Companion`, and each `o2.p_2` local becomes `androidx.compose.ui.Modifier`. The helper calls keep their current names, since they are outside this task's scope: `a_2.o`, `d_2.c`, `scope2.b`, `scope9.a` and the alignment constant `o2.c_2.j`. I'm also keeping the single shared local rather than inlining `Modifier.Companion` at every call site. That matches the filter renderer's `companion` local, keeps each branch short, and leaves the existing comments about the mode switch accurate.

I'll use fully qualified names instead of adding an import. That way I don't have to check this file's import block for a clash or an unused `o2` import. Any `o2.*` import that only served these two names would become dead, though, and should go if it exists.

What I need to verify: the helpers and scope methods must still accept the new static types. `scope2.b` and the `a_2.o` and `d_2.c` helpers have to take a `Modifier` parameter, or at least something `Modifier.Companion` is assignable to. Their return types must also assign to `androidx.compose.ui.Modifier`. If any of them is still declared against `o2.p_2` and that type is not the same as, or a subtype of, `Modifier`, this file won't compile until that signature changes too. The same goes for `BackgroundModifiers.background`, which receives one of these chains. The `1.0f` weight, the `16` padding and the `Marker` null handling are untouched.

Compilation is the main check, because the edit only touches type references. Beyond that, a screenshot or UI test per mode is worth having. It should show the symbol row still takes its weighted share, and that the statistics lists keep 16 of horizontal padding at full width. It should also show the default mode's amount is still aligned rather than weighted. Those checks pin the layout so that a later change to the helpers shows up as a visible difference.